The flash countdown timer for the call screen logs each tick and starts a flash step through helpers whose names say nothing about what they do. One is a string helper with an unclear name. The other is a launch routine from a billing package, fed a scope factory, two nulls and a bare numeric flag. Each tick should log and start its flash coroutine through plainly named, standard calls, so maintainers can read what the timer does.

Today `onTick` prints a message built by `e_2.e("Seconds elapsed:onTick ", j)`. It then calls `BillingUtils.launch(ScopeFactory.create(MainDispatcherLoader.dispatcher), null, null, block, 3)`, where the block is `CallActivity$flashSetting$1$1$onTick$1` built from the tick interval and the activity. The name `e_2` is unclear. Routing a torch-flash coroutine through a billing utility misleads readers. The two nulls and the trailing 3 read like a defaults mask, which you have to decode to see that it means default context and default start. The same pattern shows up in the ringtone download listener, and the `e_2` helper is called from the app-open ad code too. So I'm moving those callers to the same readable names, including `LogHelper`, rather than fixing only this file.

I'll call `BuildersKt.launch` directly. Its scope is `CoroutineScopeKt.CoroutineScope(MainDispatcherLoader.dispatcher)`, and I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out what the masked call probably meant, so the flash step should still run on the main dispatcher with no extra context. I'm not keeping a thin local wrapper, because that would just hide the standard API again. The message text stays "Seconds elapsed:onTick " followed by the tick value. A test should check that text, and that each tick launches exactly one flash step with the current tick interval and activity.